Calling removeObserver on a SingleLiveData with the same observer that was passed to observe has no effect. The observer stays registered and keeps receiving events until its lifecycle ends. Removing an observer should actually stop it from being notified, the same way it does for ordinary LiveData.

Today observe wraps the caller's observer in an anonymous Observer that checks mPending before forwarding, and it hands only that wrapper to super.observe. The caller never sees the wrapper. When the caller later calls removeObserver with their own observer, MutableLiveData has no record of that instance and quietly does nothing. I'll keep a map from each caller observer to its wrapper, filled in observe. Then I can override removeObserver to look up the wrapper and remove that from super. If no entry exists, I fall back to the argument itself, so removing a wrapper directly, or an observer registered some other way, still works. Either way I also drop one map value equal to it so the map does not go stale.

One gap remains. If the owner is destroyed, LiveData removes the wrapper internally. Whether that path goes through this override still needs a look, and if it doesn't the map may keep the pair. Registering the same observer twice replaces the entry and orphans the earlier wrapper. A test should observe, remove with the original observer, set a value, and assert that nothing is delivered.